The top-tabs use-case factory, like its sibling factories, refers to Dagger through unclear short names (`dagger.internal.f`, `dagger.internal.e.c`). It should use the library's real, readable API names, so the code is understandable and probably builds against the published Dagger artifacts. Behaviour should stay the same.

`TopTabsGetUseCaseFactory` implements `dagger.internal.f`. Its static `provideGetTopTabsUseCase` passes the result of `TopTabsUseCaseModule.INSTANCE.provideGetTopTabsUseCase(topTabsRepository)` through `dagger.internal.e.c` and casts it to `LoadTopTabsUseCase`. From how it is used, `e.c` is the null check Dagger applies to `@Provides` results, and `f` is its factory interface. The names themselves are unclear and say nothing to a reader.

I will swap them for `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I will keep the fully qualified form this file already uses, not add imports, so the edit stays narrow. The delegation, the cast and the public signature stay as they are, so callers still see only `LoadTopTabsUseCase`. The same swap is needed across the other factories in the project. Some of them also return short-named types that become `kotlin.random.Random` and `kotlinx.serialization.json.Json`. The remaining unshown files still need a look for leftover short names. A test should check that the factory returns the module's instance for a given repository, and that a null from the module fails the null check rather than passing through.